When the coupon center opens filtered to a partner, the partner filter is re-applied each time the coupon list updates. Any filter the user picks afterwards gets overwritten. The partner filter should apply once, when the list first loads, and after that the user's own filter choices should stay.

Right now `filterPartnerId` calls `resetFilter()` and then observes `viewModel.couponListObservable` for the lifetime of the view. Every emission runs through the status `when` again, and that presumably includes each later refresh or reload of the list. So the partner selection keeps being re-applied on every later load, and whatever the user chose in between is replaced. The cause is that a one-time intent is wired to a stream that never stops.

My fix is to observe only the first completed load, through a `firstLoad()` extension on the LiveData. That extension lives in the livedata resources package and needs to be written or checked there. I'm taking this route instead of manually removing the observer inside the callback because a reusable helper keeps this call site readable. Edge cases: the observer must ignore the LOADING emission, and must not count it as the first load. If the list is already loaded and cached, the first emission should be the loaded data itself. A test should check that the partner filter is applied after the first load, and that a later emission does not reset a filter the user has changed.